The module factories, ServiceModule_ProvideRetrofitWithoutTokenFactory among them, implement an interface named b_2 and null-check with g_2.l. Both names are unclear and hide what the code does. The factories should use the standard Dagger factory interface and the provides-null precondition, so readers and tooling recognise them.

ServiceModule_ProvideRetrofitWithoutTokenFactory implements b_2<Retrofit>. Its static provideRetrofitWithoutToken calls the module method with the client, Gson and base URL, then passes the result to g_2.l before returning it. Judging by how it is used, g_2.l is probably a non-null check on a value returned from a provides method, and b_2 plays the role of Dagger's Factory. The names say neither, and they tie the generated-style factories to types from ai and app.util instead of dagger.internal. So I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That makes the intent obvious and matches what Dagger's own factories do.

I still need to confirm that checkNotNullFromProvides behaves like g_2.l, throwing on null and otherwise leaving the value alone. The module call and the constructor wiring stay the same. The same swap goes into every sibling factory: ServiceModule_ProvideRetrofitFactory, the other ServiceModule factories and the AppModule factories. After that, b_2 and g_2 imports should no longer be needed there, which deserves a project-wide check. A test should pin down that a null from the module method still throws and that a non-null Retrofit is returned unchanged.